The WeChat login and pay helper still takes its token, user-info and pay-order beans from the separate WeChat login/pay bean package. The rest of the networking code, including the main API's WeChat Pay order call, now uses the shared data bean package. The helper also logs and builds its parameter type tokens through small helper classes whose names are unclear and whose purpose is not obvious. We want the helper to use the same bean types as the rest of the app, log through the app's normal logging, and use a standard generic type token. This keeps a single WxPayBean type, keeps the build consistent and makes login and pay logs readable.

Today `WechatUtil` imports `WxPayBean`, `WxTokenBean` and `WxUserInfoBean` from the WeChat login/pay bean package. It reads them with Moshi adapters in `getAccessToken` and `getUserInfo`, and it takes a `WxPayBean` when it starts a payment. Every log call goes through `pd.a.a_4.a(...)`, a helper whose name tells nothing. Two private classes, `AccessTokenParamsType` and `UserInfoParamsType`, subclass `q.c_2<Map<String, Any>>`. That is probably a type-token base that captures the generic map type, but its name is unclear too.

The main API now declares `getPayOrderWePay` as returning a `WxPayBean` from the shared data bean package. If the helper keeps the old package, the app has two unrelated `WxPayBean` classes, and an order fetched from the server cannot be passed straight to the pay call. I could convert between them, but it is simpler to have one definition. So the helper moves to the shared beans, which keep the same fields and nullable types. `expires_in` is still `Int?`, so the comparison with 7200 behaves the same. `errcode` is still a `String?`, so `toIntOrNull()` still falls back to 10000.

For logging, I use Timber's `d` everywhere. Every existing call logs a plain string, so each one maps one-to-one and the messages stay the same. I still need to check that a Timber tree is planted at startup. If none is, these messages are dropped silently, which would be worse for debugging login failures than the current helper.

For the parameter types, Gson's `TypeToken<Map<String, Any>>` does the same job as the current base: subclassing it captures the generic type. The `MapTypeToken` class in the advertising package uses the same base, so it moves to Gson's `TypeToken` as well, and nothing is left depending on `q.c_2`. Two things need a look. First, Gson must actually be a dependency of this module. Second, whatever consumes these token classes, probably `HttpRequest` or `HttpService`, must accept a Gson `TypeToken` or its `type`, and not only the old base class. The Moshi parsing of the responses stays as it is.

There is one edge around the beans. They are Kotlin data classes with default `null` values, so Moshi needs either its Kotlin reflection adapter or generated adapters for them. I should confirm that the `moshi` instance used here is set up for that. Otherwise `fromJson` could fail at runtime, even though the code compiles. Any other caller that still imports the old bean package needs the same import change, and the old package can probably be dropped once nothing refers to it.

A test should parse a sample token response into `WxTokenBean` with the helper's Moshi instance. It should check that `expires_in` of 7200 leads to the user-info request, and that another value reports the numeric `errcode` or 10000. A second test should parse a user-info body into `WxUserInfoBean` and check `nickname` and `headimgurl`. Another should assert that the `type` of `AccessTokenParamsType`, `UserInfoParamsType` and `MapTypeToken` is a parameterized `Map<String, Any>`. Finally, a compile-level check should confirm that a `WxPayBean` returned by `getPayOrderWePay` can be handed to the pay call without conversion.